In the charging piles details screen, the callback getChargeDeviceList names its parameter chargingPiless, a misspelling that sits right next to the field chargingPiles. That makes the code harder to read and easy to confuse. Rename the parameter properly and keep the behaviour exactly as it is.

Today getChargeDeviceList receives a ChargingPiles object called chargingPiless. When it is not null, the method stores it in the field this.chargingPiles, sets a GridLayoutManager with three columns on rvCdz, and attaches a new ChargingPilesDetailsAdapter built from it. When it is null, nothing happens. The extra "s" was probably there to avoid clashing with the field name. It reads like a typo, though, and makes the null check and the adapter call look as if they use a different variable.

I'll name the parameter chargingPiles to match the type and the field. The assignment has to keep the explicit this. qualifier, since the parameter now shadows the field. The null check and the adapter argument then refer to the parameter. The logic does not change: a null result still leaves the grid untouched. A test would only need to confirm two things. A non-null result still ends up in the field and in the adapter, and a null result still changes nothing.